In the wall-prop pass of HouseMess, the local list named `walls` actually holds a shuffled copy of the floor cells, not wall positions. The name misleads readers about what the loop iterates. Rename it so the code reads correctly, with no change in behaviour.

The wall section copies `floor` into a new list, shuffles it with the caller's `rnd`, and loops over it. For each floor cell it tries horizontal faces in a shuffled order to place props on sturdy wall faces, stopping once `wallProps` reaches `WALL_MAX`. The list is called `walls`, but every element is a floor position. That is why it reads badly next to `usedWall` and the `d` loop, which do deal with wall faces. A reader could easily assume `p` is already a wall block.

I'm renaming the local to `shuffledFloor` in its declaration, in the shuffle call, and in the for-each. The list is still built from `floor`, shuffled with the same `rnd`, and walked in the same order, so the consumption of `rnd` and the resulting layout stay identical for a given seed. The name is local to this block, so nothing else has to change. I'll just check that no later code in the method refers to `walls`. A seeded test that compares generated props before and after the rename would confirm the output is unchanged.